In the after-sales dispute screen, replying with a video attachment that fails to upload leaves the reply screen stuck. The "Upload Failed!" toast appears, but the loading animation keeps spinning and the user cannot tell that sending has ended or retry cleanly. The same hang probably happens if the upload credentials cannot be fetched. After a failed video upload, the reply should stay open with the loading indicator hidden. The user should see the failure toast and be able to try again. A test should cover the empty-video case so this does not regress.

The presenter wraps the VOD uploader in an Rx source and composes it with the usual scheduler helper. Its onUploadFailed callback only logs and calls toastErrorMsg("Upload Failed!"). It never signals the emitter, so the Single never terminates. Whatever downstream hides the lottie progress view on error never runs, and the reply screen stays in its loading state forever. The request that refreshes upload auth after a token expiry has the same gap. It subscribes with only a success consumer, so a failure there is also swallowed and never reaches the emitter.

I'll have onUploadFailed call e.tryOnError with an exception carrying the code and message, and give the auth-refresh subscription an error consumer that forwards to e.tryOnError. I use tryOnError rather than onError because the uploader can report several callbacks, and the subscriber may already be disposed. A second or late error must not go to the global RxJava error handler. I also want disposing the Single to stop the uploader, so I'll register uploader::stop with setCancellable. Otherwise, leaving the screen mid-upload would let callbacks keep firing against a dead emitter. In onUploadStarted I'll keep the uploadFileInfo on the callback object as well, so the callback has it for later use. The existing toast stays as it is, so the user message is unchanged. Hiding the loading view should already happen in the shared error path, but I still need to check that it does.

The test drives the real flow. It opens dispute CJ-D-301, taps reply on the last thread item, and picks a zero-byte parcel.mp4 through the attachment picker, checking that the adapter then holds 2 items. It types a message, taps enterView, and waits for the "Upload Failed!" toast. Then it settles and idles the main looper so the error can propagate. It asserts that lottieProgressView is not shown and that the activity is not finishing, which pins both halves of the fix.